Request-parameter code across the app builds its JSON bodies with an unclear type `x` and a terse method `a`. That makes calls like the tag-edit request hard to read and maintain. It should use Gson's JSON object type directly and read clearly, with the same keys and values sent.

Today the tag-selection view model builds its edit request with `new x()` and two `a(...)` calls. They set "type" to 2 and "label" to the comma-trimmed id string, then pass the object to `UserApi.editUserInfo`. The name `x` says nothing about what the object is, and the same pattern runs through the fragments, view models, the avatar callback and `BaseLoadRvFragment`. Nobody can read or review these calls without tracing the type. I'll use `com.google.gson.JsonObject` and its `addProperty` directly, with the same keys and the same value types. I am not adding a wrapper or a builder, because that would only hide the type again.

This has to happen in every file together. `BaseLoadRvFragment`'s `addRequestParams`, `setupRequest` and `addParams` change their parameter type, so every override must change to match. The `UserApi` and `HttpUtil.postList` signatures probably need checking too. The existing test that builds a contact object should still pass with the same keys and values, and a test could check that "type" goes out as the number 2 and "label" as the string.